The timer button updater in the video screen still depends on unclear helper types: its parent class, its entry method, the call that maps the timer to an ordinal, the exception it throws and the value it returns. The rest of the fragment's callbacks (grid, torch, lens facing) are moving to the standard Kotlin function types. This one should follow, so it can be called the same way and read plainly. What it does must stay the same.

Today TimerIconUpdater extends j.m.c.i_2, implements j.m.b.a and does its work in a(). It writes the timer into fragment.lensFacingIndex, then gets an ordinal from d1.g(timer). Ordinal 0 picks ic_timer_off and 2 picks ic_timer_10. Ordinal 1 falls to the else branch, which the comment says is the 3-second icon. Any other ordinal throws j.b. The method returns j.i_2.a. None of these names say what they are. I will make the class a Kotlin Lambda implementing Function0 with invoke(). It will throw NoWhenBranchMatchedException and return Unit.INSTANCE, which matches what GridToggleCallback, TorchToggleCallback and LensFacingCallback are getting. For the ordinal I plan to compute timer - 1 directly rather than keep d1.g. That rests on the timer being 1-based with the values 1, 2 and 3, which is probably how the fragment's timer setting is encoded. I should confirm that before relying on it.

Timer values outside 1..3 still throw, and lensFacingIndex is still written before the icon is chosen, so a bad value leaves the field set. Anything that calls a() on this class, probably in the fragment, has to switch to invoke(), and that still needs a look. A test should pin timer 1 to ic_timer_off, 2 to the 3-second icon and 3 to ic_timer_10. It should check that 0 and 4 throw NoWhenBranchMatchedException after the field is set, and that the return value is Unit.INSTANCE.